Several fields and constants in the game code have names that say nothing about what they hold. `LevelSpec.bonusTime` is really the upper limit on a bound ball's radius. `GameAssets.scaleFactor` is the fade-in duration of every scene. The palette entries `UNSET_A` and `UNSET_B` hold opaque white and the header background. Anyone reading the outline-drawing code or the solve check in GameBoard is misled into thinking about time when the logic is about size. I want these renamed so the names match their meaning, without changing any behaviour, drawn colours or fade timing.

In GameBoard, `level.bonusTime` drives three size checks. First, the outline for a ball is drawn only when the radius is at most 500 and under twice the limit, or at most the limit. Second, a second, offset outline is drawn for uncollided balls smaller than the limit. Third, the solve check fails if any ball's size exceeds the limit. None of this is about time. In `LevelSpec.withDifficulty` the value is set to 300 or 400 from the ball count, which reads as a radius cap. So the field should be named `maxBoundRadius`. `scaleFactor` is only ever assigned to `fadeInDuration` in the FadeSprite scenes, so `sceneFadeInDuration` says what it is. `UNSET_A` is used as plain white for the board fill and labels, so it becomes `WHITE`. `UNSET_B` is the header's background, so it becomes `HEADER_BACKGROUND_COLOR`.

I am choosing a pure rename over adding accessor methods or new constants that sit next to the old ones. Keeping the old names alive as aliases would leave the misleading names in place. The values stay the same: 1.3f for the fade and -1 for both colours. The null semantics of the field also stay, so a null limit still means no size limit. The outline then shows up to radius 500, and any set of balls passes the size check.

The renames ripple outward. Every scene that sets `fadeInDuration` needs updating. So do GameHeader and ResultScreen for the palette names, and LevelSpec's copy constructor and helpers. While in LevelSpec, I'm also fixing other vague names in the same spirit: `minSpeed`/`maxSpeed` become `friction`/`ballRadius`, `withFixedValue` becomes `withFixedRadius`, and the group fields become `minRadius`/`maxRadius`/`count`. Those BallSpec renames probably touch other files, which still need a look. The stray `appContext.getAssets()` call in `loadSounds` discards its result, so I'm dropping it as well. The comments in GameBoard that explain the outline thresholds should use the new name.

For tests, RoundTest's assertion that the solved ball is smaller than the limit should use `maxBoundRadius`. The test that nulls the limit should be renamed too. It should still confirm the board reaches RUNNING and draws its balls with no limit set. This pins down that the renamed null path behaves exactly as before.